In the ServiceMessages processor, the local variable that holds the incoming message's sequence id is named serviceId. That name reads as though it identifies a service. It should be named for what it holds, so readers don't mistake which value the discoveryComplete reply echoes back to the caller.

Right now the processor reads the message header and stores msg.seqid in a local called serviceId. That value is used later only when the discoveryComplete reply header is built with message type 2, so the caller can match the reply to its request. The comment above the local already says it is kept for echoing the seqid. Everything else in this processor deals with devices, services and explorer ids, so a local called serviceId next to those invites someone to pass the wrong value into the reply. Renaming it to seqId makes the name agree with the comment. It also matches the neighbouring processor, which already uses seqId for the same thing.

This is a pure rename, so behaviour stays the same: the same msg.seqid value goes into the same reply header. The only other reference to update is the discoveryComplete writeMessageBegin call, though I should probably check the rest of the method for any other uses. A test could confirm that a discoveryComplete reply carries the request's seqid.